The thinker home screen drives its pull-to-refresh list and its detail requests through names that say nothing or that disagree with the other news screens. The list calls unclear methods `b()`, `c()` and `i()`, and the request uses `loadType`, `isClick` and `setOffset`. The tag, thinker and live fragments are moving to one shared vocabulary for these same ideas. This screen should use that vocabulary too, so the code reads the same everywhere and builds against the renamed list and request classes. Paging, refresh and error handling must behave exactly as they do now.

When a response arrives, `handleResult` first clears both pull indicators on `refreshListView` through the calls `b()` and `c()`. If a load-more fails while items are already on screen, it calls `i()`. None of these names tells a reader what it does. The request side is just as unclear. `BaijiahaoDetailRequest` tells first load from load-more through `loadType`, with 0 from `loadData` and 1 from `loadMore`. It carries `isClick`, and it passes the current item count through `setOffset`.

The other news screens are being aligned on one set of names. In `NewsTagImportFragment`, `NewsTagThinkersFragment` and `NewsTagLiveFragment`, the old `requestType` and `loadType` checks become `pageNo`, the failure calls become `onLoadMoreFailed()`, and the count passed in becomes `setPriority`. This screen uses the same list widget and the same request base, so it has to follow the same names, or it stops compiling once those classes settle. I map the calls directly: `b()` to `onPullDownRefreshComplete()`, `c()` to `onPullUpRefreshComplete()`, and `i()` to `onLoadMoreFailed()`. The `loadType` checks and assignments become `pageNo`, `isClick` becomes `loadMore`, and both `setOffset` calls become `setPriority`. I keep the old values, 0 for the first page and 1 for load-more, so the branches in `handleResult` pick the same paths.

I could wrap the old names in local helpers instead. That would leave this screen as the one place speaking a different dialect, which is the problem I am fixing. Renaming at the call sites is the smaller change and matches the sibling fragments.

A few spots need care. `loadMore = isClick` reads oddly, since the flag is set on the first-page request. But `NewsTagImportFragment` assigns `loadMore = showLoadingView` the same way, so I keep the meaning and change only the name. The `createtime` parameter is a long, either the last item's update time or `DateUtils.getTimeMillis()`. It moves to `putParam`, while `bid` and `type` stay on `addParam`. Probably `putParam` is the form that takes non-string values, but I still need to check its signature and confirm the value reaches the request the same way. I also update the comment that names `loadType` so it stays true.

The paging rules themselves stay as they are. A load-more page that is empty or missing only turns paging off. A page with fewer than 20 items goes to the adapter and also turns paging off. A first-page result is still assumed to carry data for the title, avatar and intro. The item count is still 0 when there is no adapter or no items. Other users of `BaijiahaoDetailRequest` and the list widget probably need the same renames, so I will search the project for the old names.

A test should confirm that after any response both pull indicators are cleared. It should check that a failed load-more with items on screen calls `onLoadMoreFailed`. With `pageNo` 1, a short page should update the adapter and disable more data, and an empty page should only disable it. A request built by `loadMore()` should carry `pageNo` 1, the `type` and `bid` parameters, a `createtime` taken from the last item or the current time, and a priority equal to the item count.